Recycler setup is scattered across several helpers. This fragment calls PageHelper.setLayoutManager, others call RecyclerUtil.initLinear or build a LinearLayoutManager by hand. The community page list should be configured the same way as the other paged lists, through the one shared router helper, so there is a single place to maintain.

Right now CommunityPageFragment wires its recycler with the multi-type adapter and a CommunityItemClickHandler. It then hands orientation 1 and the recycler to PageHelper.setLayoutManager before attaching the RefreshListener for refresh and load-more. IdeaListFragment does the same job through RecyclerUtil.initLinear. The new list fragments already go through ActivityRouter.setupRecycler. I want one entry point rather than several near-duplicate helpers, and ActivityRouter is where the rest of the code is converging.

So in this fragment I swap the import and the call for ActivityRouter.setupRecycler and keep the orientation argument 1. RefreshListener also uses PageHelper.add to advance pageNum, so that moves to ActivityRouter.add in the same step. After that this package probably has no PageHelper references left, though other callers still need a check before PageHelper can go. A test should show the recycler still gets a vertical linear layout and that load-more still advances pageNum by one.